Several classes size new ArrayLists through a project-local CollectionUtils helper, whose method names are not even consistent (sizeOrDefault in some places, collectionSizeOrDefault in others). The capacity hint should come from the standard Kotlin collections runtime instead, so one well-known helper is used everywhere.

In ErrorHandlingLambda, the LoadResultSuccess branch maps each ListItem into a copy with merged entries. It sizes the target ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). Other classes call the same helper as collectionSizeOrDefault, so the wrapper layer is inconsistent. It also duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size for a Collection and the default otherwise. The value is only a capacity hint, so the order and count of the mapped items cannot change.

I switch the call to CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. The same swap goes into the sibling classes, along with the related replacements of the local empty-list and listOf helpers. Once nothing references CollectionUtils, it can probably go, but I still need to check the remaining files. A test should confirm that a LoadResultSuccess still yields one merged copy per input item, in the original order.